The response classes and helpers write their accessors as one-line bodies. That breaks from the multi-line brace style used elsewhere and makes later diffs and debugging harder. Reformat them, beginning with the AI response bean, so every getter and setter uses the standard multi-line layout and behaviour stays exactly the same.

AiDataBean holds the parsed chat response. It has a list of ChoicesBean, each with a MessageBean that carries content and reasoning_content. Its four getters are written as single-line bodies. Neighbouring classes use the same one-line style: AiBean's setters, the MonthSelectBean and OrderListResult accessors, and SpUtil's preference helpers. This is a formatting inconsistency, not a bug. I expand each body onto its own lines with the return statement indented inside.

I keep every name unchanged, including the underscored getReasoning_content and the field names. They probably mirror JSON keys that a serializer such as Gson maps by field name, so renaming could break parsing or callers. No logic, visibility or signature changes, and no Javadoc comments are added. The other beans and SpUtil get the same treatment so the style is uniform. There is no behaviour to test beyond the existing build compiling and responses still deserializing.